The personal-account-number connect screen's state collector no longer matches the code around it. The connect result types in the domain layer have new names (`ConnectCancelled`, `ConnectPending`, `AuthTypeUnknown`, `ConnectError`, `ConnectIdle`). The fragment's text watchers and binding, the Lottie loading view and the region drop-down now expose different members. The collector still uses the old ones, so the screen does not build. It needs to work again with the same visible behaviour: the same dialogs, the same inline error, the same loading swap and the same field-sync rules. The error dialogs' retry and support buttons must keep doing what users expect.

Today the collector branches on the error result with `instanceof` checks against `TooManyRequestsError`, `OnlyGasError`, `PersonalAccountNumberError` and `UnknownConnectError`, and compares it against `NoErrors`. For the three dialog cases it builds its callbacks from classes named `ConnectPersonalAccountNumberFragment$handleYasnoCabinetLoginErrors$2` through `$6`. The naming of those classes is unclear to me. They tie the collector to the inside of one fragment method, which the fragment probably no longer has in that form. The collector also reads `fragment.personalAccountNumberTextWatcher.getValue()` and `fioTextWatcher.getValue()`, but those are private lazy properties on the Kotlin side. It calls `getBinding()`, and it drives `LottieAnimationView` through members named `e()`, `M` and `r.i()` that say nothing about what they do.

The cause is simple. The result types were renamed, and the collector is pinned to members that are either private or opaque. I map the old types onto the new ones one for one. Too-many-requests becomes `ConnectCancelled` and still opens `ManyRequestsDialogLauncher` with a do-nothing dismiss. Only-gas becomes `ConnectPending` and still opens `OnlyGasDialogLauncher`. The account-number error becomes `AuthTypeUnknown` and still shows `errorMessageView` with `connect_personal_account_number_error`. The unknown error becomes `ConnectError` and still opens `UnknownErrorDialogLauncher`. The idle case stays a no-op, compared against `ConnectIdle.INSTANCE`.

I don't want to recreate a numbered class for each callback. Instead the fragment exposes two named properties: `retryConnect`, which calls `viewModel.onContinueClicked()`, and `showSupport`, which opens `YasnoSupportBottomSheetDialog`. The collector reads them through their getters. The dismiss callbacks that did nothing become plain `() -> Unit.INSTANCE` lambdas. This keeps the meaning of each button readable at the call site and in one place on the fragment. It also removes any need to match the collector to fragment internals again. The two text watchers lose `private`, so the collector can reach them through `getPersonalAccountNumberTextWatcher()` and `getFioTextWatcher()` instead of poking at the lazy delegate. The lazy initialisation itself stays, because the watcher hands its own instance back to `l4_2.v`.

For the view layer, the loading branch calls `playAnimation()` and the data branch calls `pauseAnimation()`, in place of the unnamed members. The binding is read through `getViewBinding()`. The region list goes through `setDropDownItems`. The account number field is typed as `TextInputEditText`, so the `YasnoTextInputEditText` import goes. The navigation switch reads `ErrorState.value.getId()`, where it used to read the field `a`, and the case values stay as they are. I still need to confirm that `getId()` returns the same values the cases expect.

Some behaviour has to stay exactly as it is. A state that echoes the user's typing must not overwrite a focused account-number field, yet an empty value must still clear it. A focused FIO field is never overwritten, even by an empty value. A region change clears errors on the inputs. An animated load swaps layouts, while a silent load only disables the button. Once set visible, the inline error panel stays up until something else hides it. The other collectors, `ConnectYasnoCabinetCollector` and `YasnoCabinetStateCollector`, are moving to the new binding classes and result names in step with this one. The rest of the fragment probably loses its old error-handling method, so I should check that nothing else still calls it.

A test should feed each of the four error results and check that the right launcher opens, or the inline error shows. It should also check that the `ConnectError` dismiss triggers a retry, and that the support actions open the support sheet. For loading, it should check that the animation plays with `withAnimation` set and pauses on data. It should also cover the focus rules for both text fields, including the empty-value case for the account number.